After an account is deleted, the snapshot of the shared panel list kept in BaseActivity.mSpPanelOldList is refreshed from a different regional accessor than the other screens use. The delete-account flow should refresh it from the same source as the splash and web-view screens. Then later panel-start checks compare against a consistent, current list.

In CloudDeleteAccountActivity there are two places that refresh the panel snapshot: the force-delete alert's OK handler and the completion path that follows Utility.clearCoopState2(). Each first calls WebViewUtility.setNecessaryWebAppPanelStart with the old list, then overwrites mSpPanelOldList with getRegionalConfig().getSpPanelList(). The splash screen and the web-view base activity are moving to read this list through getRegionalConfig().getSpAppSettingList(). The config accessors are being consolidated onto the regional config, so this activity is probably the one place left using the other accessor. That would leave the snapshot in a different shape from what the other screens store.

I'm only replacing the accessor and keeping the statement order. The existing comment warns that swapping the two lines would pass the new list instead of the old one, so the old list must still be passed before it is overwritten. Whether getSpPanelList is still used anywhere else needs a check. A test should confirm that setNecessaryWebAppPanelStart gets the previous snapshot, and that afterwards mSpPanelOldList equals getSpAppSettingList() in both paths.